The relation and diagram-content classes still type their shared model-item constants and their getModelItem() results as the old metamodel ModelItem. The metamodel type is now Metaclass in the definition package, and these signatures should use it consistently so that callers see one type.

At present DerivedRelation holds a static DERIVED_RELATION_TYPE, built as an EndpointItem with ItemKind.PROXY_RELATION, and declares it as ModelItem. Its getModelItem() returns ModelItem. The abstract DiagramContent, ActivationRelation, PseudoRelation, MultipleRelation, TransitiveRelation and the diagram shape, label and edge classes all follow the same pattern. Because getModelItem overrides are covariant, I cannot move just one class. The abstract declaration in DiagramContent and the Relation interface probably need to move together with their implementers, or the overrides will clash.

My plan is to change only the declared types and imports to com.jalroria.mma.data.definition.Metaclass and to keep the EndpointItem and SimpleItem construction as it is. That only compiles if those classes are assignable to Metaclass, which I still need to check. Callers such as MetaclassComparisonAction, which stores getModelItem results in local variables, also have to switch. A compile of the whole project is the real test, and a quick check that getModelItem still returns the same shared instance would be worth having.